When focus moves out of the Compose host toward a neighbouring Android view, the key event is consumed as soon as that view passes the candidate check, even if it never actually takes focus. Focus can then get stuck with the keypress swallowed. The key should be consumed only when the hand-off really succeeds.

Right now, in ComposeViewLambda, when focus is leaving the host view, I find the neighbouring view in androidDirection. I drop it if it is the host itself. If FocusDirections.isValidCandidate accepts it with candidateRect, validContainedCandidate becomes true and the key is reported as handled. Nothing here calls requestFocus on that view. A view that is a geometric candidate can still refuse focus, or the request can fail for some other reason. In that case the event is eaten and focus goes nowhere. That is the bug.

The smallest fix is to make the real requestFocus(androidDirection, candidateRect) call part of the same short-circuited condition, after the candidate check. Then we only try views that pass geometrically, and we treat the move as a hand-off only when requestFocus returns true. When it returns false, the key should fall through to the existing else path instead of being consumed. I'll update the comment to match. A test should cover a valid candidate that refuses focus and check that the key is not consumed. It should also cover a candidate that accepts focus and check that the key is consumed and focus moves to that view.